The BLE manager and the dialog builder each answer to two sets of names for the same thing. BleManager offers startScan2/stopScan2 next to startScan/stopScan, plus isConnect, isConnected, openBluetooth, addCallback and similar aliases. Listener callbacks have paired names such as onScanDevice and onBleDeviceResult, and CustomDialog.Builder mixes withStyleRes/addClickHandler with set-style methods. Screens pick names at random, so a reader cannot tell which name is the real one. I want one canonical name per operation: startScan/stopScan, enableBluetooth, onScanStateChanged, onScanResult, onServicesDiscovered, onDisconnected, and setStyleRes/setOnClickListener/setSize/setCancelable. Every caller should use those names and nothing else.

BleManager today carries a block of compatibility members. isReadyNow, isConnect, isConnected, isBlueEnable, openBluetooth, ble, startScan, stopScan, addCallback and removeCallback all forward to the real members. The scan itself lives in startScan2 and stopScan2, and the listener dispatch calls onScanResult2, onCharacteristicChanged2 and onServicesDiscovered2. Screens such as the BLE device screen call startScan2 and stopScan2. They override onScanDevice, onBleDeviceResult, onBleConnected and onBleConnectFailed. Those names probably reach the listener through some bridging in the Listener interface, which I still need to check. Each behaviour has two or three spellings, and nothing marks which one is real.

I want the plain names to become the real ones, not to keep wrapping them. startScan and stopScan move onto the bodies now under the "2" names. Their internal calls follow: the restart inside startScan, the timeout handler, and the comment that ties the stop branch to the start branch. After that the alias block has no reason to exist, and I delete it whole. Keeping it as deprecated forwarders would leave the same confusion in place.

On the listener side, the activity overrides change to the canonical callbacks. onScanDevice becomes onScanStateChanged, onBleDeviceResult becomes onScanResult, onBleConnected becomes onServicesDiscovered, and onBleConnectFailed becomes onDisconnected. The last one needs care. The device screen reloads its saved list in that callback, and the device list clears its connecting mark there. With the new name, both react to every disconnect, not only a failed connect. That is probably what the old bridge already did, but I should confirm it against the interface before I rely on it. Comments that name the old callbacks need updating too. Examples are the note that the loading animator spins until onScanStateChanged reports STATE_STOPPED, and the note that onServicesDiscovered stamps dfuCode onto the saved device.

CustomDialog.Builder has the same problem. withStyleRes, withSize, withCancelable, withCancelableOnTouchOutside and addClickHandler become setStyleRes, setSize, setCancelable, setCancelableOnTouchOutside and setOnClickListener. Every call site has to move, including the two dialogs on the device screen and the tips dialogs in the sleep fragment. The sleep fragment also calls openBluetooth, which has to become enableBluetooth.

Deleting the aliases outright means every caller in the project must move at once, or the build breaks. So I have to sweep the device list, the sleep fragment, the connection service and any other users of addCallback, removeCallback, isConnect, ble and the old dialog names. The compiler will catch missed call sites. A leftover override of an old listener name is another matter. If the interface still declared that name with a default body, the override would compile but never be called. The interface therefore has to drop those names too, and each override should keep its override keyword so a mismatch fails to compile.

For testing, I want to check behaviour, not just compilation. Starting a scan while one is running should still make listeners see STOPPED before SCANNING. The scan timeout should still stop the scan through stopScan. On the device screen, the rotating loader should start on STATE_SCANNING and cancel on STATE_STOPPED. A scan result should add each address once. After services are discovered, the device should be saved. A disconnect should reload the saved list. Dialogs should still apply the transparent style and dismiss through their click handlers.